The upload screen misbehaves when things go wrong. If the Facebook profile request fails, for example on a network error, the callback has no JSON object and the screen falls over instead of telling the user. If a cached login is checked against the backend and refused, the upload form stays visible as if the user were signed in. A video shared into the app from a URI that cannot be resolved crashes the screen, although picking the same video shows an error. Each case should close the progress dialog, show a message and leave the screen usable.

Today the Graph "me" callback in UploadActivity calls response.getJSONObject().toString() directly. When the request fails there is no object, so this throws and the progress dialog stays open. On start, when a cached AccessToken exists, the code shows the upload form straight away and then checks the stored profile against the backend. If that check ends with isLogin false, only a toast appears and the form stays up. For an ACTION_SEND intent, the EXTRA_STREAM URI goes through getRealPathFromURI and ThumbnailUtils with no protection. An unknown content URI throws from there, while the picker path already reports "Something went error :(".

The fixes stay close to each failure. In the Graph callback I check for a null JSON object, dismiss the dialog, toast "Login unsuccessful!" and return, which matches the message the login flow already uses. In the backend check's completion I bring back rl_login and hide sv_upload when isLogin is false, just before the dialog is dismissed, so the screen ends up the same as in the no-token case. For shared streams I wrap the thumbnail work in a try block and, on failure, hide img_play and show the same message as the picker. That keeps both entry points consistent. I could have tightened getRealPathFromURI itself, but catching at the call site covers the thumbnail step too.

This test file has to pin each of these down. In the login test, after the cancel case, I click the login button while the youdo.fb.profile property is still set. That probably drives the fake Graph response into a result with no JSON object. I idle the main looper, then assert the latest dialog is not showing and the toast reads "Login unsuccessful!". I reset ShadowToast before the existing click that follows, so its assertion cannot pass on a stale toast. For the refused case I store a KEY_SAVE_DATA_FB profile with only a name and no id, build a fresh UploadActivity, and wait for the dialog to close. Then I assert rl_login is visible and sv_upload is gone. This relies on the cached token from earlier in the test still being current, which I should confirm.

The video-pick test becomes a pick-or-share test. It reuses the same unknown URI and opens the activity with an ACTION_SEND video/mp4 intent carrying it. It expects the error message and img_play gone, just as the pick path does.

In the categories test I assert the count through spinner.getCount() rather than the adapter. That reads what the widget itself reports and should still give 6 entries, the hint plus the backend categories.